APK update downloads break when the download URL arrives in a form the app's request layer normally rewrites before use, such as a relative or unresolved address. Both download paths, the system DownloadManager one and the HttpURLConnection fallback, should fetch the same resolved address that other network requests already use.

Right now ApkDownloader hands the raw url string straight to Uri.parse for the DownloadManager.Request and to new URL(url) for the manual HttpURLConnection path. The rest of the app probably sends its requests through SessionStringRequest, which turns a URL into the real address before fetching. The update downloader skips that step. So when the server sends a URL that only works after that rewriting, the download either fails or goes to the wrong place.

I don't want to copy the resolution logic into ApkDownloader. I'll route both paths through the shared SessionStringRequest.resolveUrl, which the other files change to make callable here. Then there is a single rule for what a URL means, and it lives in one place. I still need to check that resolveUrl leaves absolute URLs untouched, so existing full links keep working. A test should cover both paths with a relative URL and with an already-absolute one, and should check that each ends up requesting the same resolved address.